The dialog setup in SmartVisitReportController passes bare integers such as 1 and 2 to setTextAlignment and SetDialogType. A reader cannot tell whether 2 means centered text or a failure dialog, and the same numbers mean different things in different calls. The delete confirmation, server error and network error dialogs should say plainly what alignment and dialog type they use, and behave exactly as they do now.

Three places in the controller configure an IDialogAttributes object with magic numbers. The delete confirmation calls setTextAlignment(2). The server error and network error dialogs call setTextAlignment(1) and SetDialogType(2), and both set the "failure_dialog_background_image" background. Nothing is wrong at runtime. The problem is readability: the literal 2 stands for a centered alignment in one call and a failure type in another, and a typo in any of them would compile without complaint.

I will use named constants declared on IDialogAttributes: TEXT_ALIGNMENT_CENTER, TEXT_ALIGNMENT_LEFT and DIALOG_TYPE_FAILURE. Defining private constants in the controller would be the easier option, but then every other presenter that builds dialogs would need its own copies. The interface is the contract the platform factory implements, so the values belong there. I still need to confirm that these constants exist on IDialogAttributes, and that their values match today's literals: 2 for center, 1 for left, 2 for failure. If they differ, the dialogs will change without any warning. Other presenters probably pass the same literals and are worth updating later. A test should build each of the three dialogs and assert the alignment and type values handed to the view, so the mapping cannot drift.